The login test for a wrong verification code waits for the verify screen to finish, then asserts that it has not finished. On a refusal the wait cannot succeed, so the test never really checks the server's answer. It should wait until the server has actually answered and then check that no sign-in happened.

In the wrong-code test, the verify screen gets "222222" and the login button is tapped. Then `waitFor { verify.isFinishing }` runs, and the test asserts `assertFalse(verify.isFinishing)`. On the expected path the screen never finishes, so the wait condition cannot become true. Depending on how `waitFor` handles its timeout, the test either fails or only passes after a blind delay. Either way it does not show that the server responded before `UserSession.isLogin()` is checked. The password-change test has the same weakness with its fixed `waitFor(1500) { false }`.

I need a signal that fires on both outcomes. A refusal shows a toast, and a sign-in probably shows a toast and also finishes the screen. So waiting on `ShadowToast.getLatestToast() != null` means the answer has arrived, and the existing assertions then do the real check. I'll import `ShadowToast` and do the same in the password-change test. One thing to watch is a toast left over from an earlier test, which could end the wait too early.